The Play Store and browser intents in DashboardActionCallback set the new-task flag as the bare number 268435456. A reader can't tell what it means, and it doesn't match the rest of the launcher code being tidied. The flags should be readable, and behavior must stay exactly the same.

In DashboardActionCallback the handler takes the target Context and builds a VIEW intent for the developer's Play Store page. It sets the flag 268435456 and pins the package to com.android.vending. If that app is missing, startActivity throws ActivityNotFoundException, and the catch block builds a second VIEW intent for the same URI with the same flag, so any browser can open it. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because the Context may not be an Activity, and the raw number hides that. The launcher intent factory and the open action are getting the same cleanup, along with their Toast durations.

I'm replacing both literals with the named constant rather than a local constant or a comment, since the platform already defines the name. The value is identical, so the package fallback and the browser fallback work as before. Nothing else in this file changes. A test could check that both intents carry FLAG_ACTIVITY_NEW_TASK and that the fallback still fires when the store app is absent.